The gallery screen, and other screens with it, go through a set of small in-project wrapper helpers for things the standard libraries already provide. Two examples are a "background" launch context for coroutine work and a helper that attaches window-insets listeners to views. These wrappers add indirection. Their names are unclear, and a reader has to open them to learn which dispatcher or insets mechanism is really in use. The gallery fragment should express this directly with the standard coroutine dispatchers and AndroidX view APIs, and its behaviour should stay the same: selection refresh on resume and insets handling on the root layout.

In GalleryFragment, onResume launches a CoroutineTask (variant 13) in the selection view model's scope using LaunchContexts.background, then calls updateSelectionUi. While the view is built, an InsetsCallback(22, frameLayout) is attached through ViewInsets.setListener. Both are thin project helpers. I am replacing them with Dispatchers.getIO() from kotlinx.coroutines and ViewCompat.setOnApplyWindowInsetsListener from androidx.core. This matches what the surrounding changes do in GalleryActionClickListener, SplashFragment, MainActivity and TwsApplication, so the codebase settles on one vocabulary.

The main risk is semantic drift. I'm assuming LaunchContexts.background is really the IO dispatcher and not Default or a custom executor. That still needs a look before I rely on it. If it turns out to be Default, the refresh task probably still works, but it runs on a different pool. Likewise I need to confirm that ViewInsets.setListener was a plain delegate to ViewCompat.setOnApplyWindowInsetsListener. It must not have kept extra bookkeeping, since MainActivity read ViewSupport's WeakHashMap registry right before setting its listener, and losing that could change when insets get re-dispatched. InsetsCallback must also implement the AndroidX OnApplyWindowInsetsListener interface, or this won't compile. The remaining launch arguments and the call to updateSelectionUi stay as they are. Once nothing references the old wrappers, they can probably be deleted, but only after checking the files I'm not touching here.

For tests, I want to check that resuming the fragment still triggers the selection view model's refresh off the main thread, and that the UI updates when it finishes. An instrumentation check should also confirm the root FrameLayout still gets its system-bar padding from InsetsCallback after the view is rebuilt, for example after rotation with selection mode on.